The crop screen tracks device orientation as a bare integer from 0 to 3. That integer is read from the launching intent, produced by the orientation listener, and checked in several places that decide image rotation, button rotation and which hint label shows. Readers must guess what 1 or 3 means, and the comments beside the checks are the only clue. I want every direction value in this screen expressed through the project's shared direction names, so the intent is readable and stays in step with the callers. Cropping, rotation and saving must behave exactly as they do now.

Right now the activity stores the incoming direction in `mDirection`, defaulting to 0 when the extra is missing. The orientation listener maps sensor angles to directions. Near 0° (above 350 or below 10) gives 0. The band between 80 and 100 gives 1, between 170 and 190 gives 2, and between 260 and 280 gives 3. That value goes to `orientationChanged`. From there, 0 and 2 are treated as portrait, 3 rotates the buttons to +90 and the image by 90, and 1 rotates them to -90. The same literals come back in the initial setup of button rotation and hint visibility, in the landscape rotation applied to images of origin 2, and in the save path that undoes the landscape rotation. None of these numbers says what it means.

The project already has `DirectionConstans` in its utils package, and I plan to use it rather than add a new enum or local constants. The names it offers fit the existing meaning. `PORTRAIT_NORMAL` is 0, `LANDSCAPE_RIGHT` is the 80–100 band (1), `PORTRAIT_INVERTED` is 180° (2) and `LANDSCAPE_LEFT` is the 260–280 band (3). An enum would be cleaner in theory. But the direction travels through an intent extra as an int, and other screens probably pass it in that form, so switching the type would spread well beyond this file. Keeping ints and only naming them keeps the change local and behaviour-neutral.

Before touching anything I need to look at the actual values in `DirectionConstans` and confirm they are exactly 0, 1, 2 and 3 in that pairing. If `LANDSCAPE_RIGHT` and `LANDSCAPE_LEFT` were swapped relative to this screen's usage, every landscape rotation here would silently invert. I should also look at whoever fills the direction extra, to check they send values from the same scheme. A default of `PORTRAIT_NORMAL` keeps today's missing-extra behaviour only if that constant is 0.

The substitution has to cover every place the direction is compared or produced. That means the `getIntExtra` default and the 1 check in the origin-2 landscape branch. It means the 3 and 1 checks when setting up initial button rotation and hint visibility, and the 3 and 1 checks in the save path. It also means the four listener calls and all the comparisons inside `orientationChanged`, including the ternary that chooses 90 or -90 when returning to portrait. I will leave `mOrientationState` and `mImageOrigin` as they are. They are separate concepts and not part of this need. A few comments still refer to "direction 1" and "3" by number. The Chinese comments next to the landscape checks describe turning left and right in wording that may not obviously match the new names. I will leave their text alone but note that they could confuse a reader now that names sit beside them.

Edge cases are mostly about exact equivalence. Angles outside every band do not trigger a change, and the portrait branch treats normal and inverted the same. When returning to portrait, anything other than landscape-right gets the opposite rotation. All of that must come out identical once the literals become names.

A test should pin the mapping down. Feeding each sensor band should call `orientationChanged` with the matching named direction. Starting with each direction extra should produce the same button rotation, hint visibility and saved-image rotation as before. A missing extra should behave as portrait normal. A simple assertion that the four constants equal 0 to 3 would guard against a later renumbering breaking this screen.